The mine tab tests mostly check seeded fixtures on screens built directly with hand-made intents. Collections, my publications, likes received and student documents are all opened this way. Nothing proves that what a user actually does shows up there: collecting a course, publishing a post, following a fan back, liking someone's post, or registering a new account. Nothing proves the pages open from their real buttons either. I want these tests to perform the action in the app, open the page the way a user would, and check that the result is there. That way, broken writes or broken entry points fail the suite.

Today the collections test builds MyCollectionActivity directly, waits for exactly two seeded courses, and filters on "礼仪". The publications test builds MyPublishActivity and looks for the seeded "新品陈列技巧". The likes test builds ReceiveLikeActivity from intent("ReceiveLike", "集赞规则") and expects a total of "8". The documents test starts StudentDocumentsActivity with a URL I type myself and checks that the same URL loads. Only the fans test goes through the mine tab, and it only reads the list. Every one of these would still pass if collecting, publishing, liking or following never reached the server, and all but the fans test would still pass if the mine tab stopped launching these pages.

So each test should first do the thing through the real activity, then reach the listing through the real entry point. Collections: open CourseDetailActivity for course 202, use the right icon's bottom dialog to collect, and wait for "收藏成功". Then open the documents page from the mine tab and send the MyAttention/course action over its JS bridge. Publications: write a tiny JPEG-shaped file to the cache dir, publish it via PublishFileTencentActivity, and wait for "上传成功" in the dialog. Then send MyPublish/share. Likes: log in as one account, like post 501 in FindImageDetailActivity, then log in as 13800000002 and open likes from tv_my_like. The row should show the liker, probably 孙七 for that account, and the post title. Clicking the row must open FindImageDetailActivity with task_id 501. Documents: register a fresh number through LoginActivity and RegisterActivity, then log in and open the page from the mine tab.

I'd rather not keep building activities with my own intents. That duplicates what MineFragment and the documents page send, and it hides regressions in exactly that wiring. A few helpers keep the tests short. documents() retries the tap on mImageViewMineDocument until an activity starts, because the button only works after the profile loads. bridge() wraps the yy://submitFromWeb call. fans() opens the list and waits for it. icon() reads the follow icon's resource id. server() becomes a thin wrapper over a general call(), so I can also reach server.Store's smsCode. That method needs a look on the server side, and it probably has to be added there.

Server state is shared and changes across tests, so exact counts become fragile. Collections now waits for both 班组管理实务 and 安全生产基础 instead of a count of two, and the search uses "班组". The likes total is compared with the list's row count rather than a fixed number. The fan follow toggles whatever state it finds, so I record the icon before the click (R.mipmap.add or R.mipmap.non). I then expect the opposite after the click, and again when the list is reopened, which shows the change was kept server-side. Registration uses a number no other test uses. The archive URL is only checked with startsWith, since the app may append parameters.

Other tests that assumed the old fixtures must loosen too. OldPersonScreensTest should check that MySendFragment's titles contain 新品陈列技巧 rather than expecting it first. Its credit total becomes "1" instead of "8". The server fixtures and handlers behind these flows probably need matching changes as well.

The tests should pin down the following. A collected course appears and is searchable. A published post appears under my shares. A follow-back persists across reopening. A like appears for the author with the total matching the rows, and it links back to the post. A brand-new account's documents page opens from the mine tab with the title 我的红旗档案, and its bridge still opens CertificateActivity.